When the analytics switch dialog recomposes, its restart path calls the zoom button entry point in AndroidCompat. The dialog should instead redraw its own analytics switch and info text, with the current enabled state and change callback, so it shows and acts correctly.

In AnalyticsSwitchDialog, the restart branch casts changedArg, ignores the incoming change bits, and always passes x_2.F(1). It then calls AndroidCompat.zoomButton(enabled, onDismiss, composer, flags). That is the wrong target. Any restart of the dialog's content runs the zoom button code with the dialog's values, not the switch and its text. No entry point exists for this content, so I am adding one to AndroidCompat. It takes enabled, the checked-change callback, the composer and the change flags. It opens its own restart group and builds dirty from composer.changed(enabled) (4 or 2), the caller's bits, and changedInstance(onCheckedChange) (32 or 16). It then hands the inner body, AnalyticsSwitchDialog kind 1, a flag of 3 or 2. It passes 2 only when (dirty & 0x13) equals 18, which is the rule that kind 1 skips on.

After endRestartGroup, if a scope comes back, I set its d to a new AnalyticsSwitchDialog(changed, onCheckedChange, enabled), which is kind 0. That way later restarts return through the same function and not through zoomButton. The call site in AnalyticsSwitchDialog also has to switch to the new function. I keep this content out of zoomButton so neither one's skipping logic depends on the other's parameters. Because x_2.F(1) is always passed, bit 0 is probably set on restarts, so the body is not skipped there. A test should pin down three things. A forced recomposition still shows the switch in its current state. Toggling the switch calls the callback. Unchanged inputs with bit 0 clear skip the body.